When a GATT link becomes connectable again, for example an LE earbud coming back during an LE Audio update, the manager's listeners only hear that the link is waiting to be reopened. The sessions on that link never reconnect, so the update stalls and does not report success. These sessions should reconnect on their own, the same way SPP sessions reopen once A2DP is back.

Today, for kind 23, A2dpCheckTask logs that the device is connectable and calls manager.listenerManager.notifyGattWaitingReady(). Nothing goes on to reopen the sessions. For kind 24 the SPP path is different: there, A2DP connected means the device is back and the connection's sessions may reopen. The GATT path never gets that second step, so the link sits waiting. The direct fix is to walk manager.listenerManager.listenerMap. Each value there is probably a statemachine.SessionGattListener. I post what2 message 1 to each listener's SppSession, using Message.obtain on the session's own handler, so the reconnect runs on the session's thread and the state machine takes it as its normal connect trigger. I still need to check that what 1 means connect in SppSession and that every map value is a SessionGattListener, or the cast fails.

Reconnecting the agent's link also sends a state query before the machine knows the partner is back. So FotaManager2 has to ignore post-commit state answers that its own machine did not ask for. On the LE side, setTwsConnectStatus should recheck the role once the partner is there. The test should wait for onFOTAUpdateResponse with SUCCEED, then check that both earbuds report 2.0.0.